The device search screen has two polling problems after errors. First, if the target-Wi-Fi device-ID poll fails with any error other than the expired check code, it stops for good. Every later attempt to start it silently does nothing, so the device can never be found without leaving the screen. Second, when the 10-second device-info poll errors, it restarts immediately. A persistent failure then hammers the backend in a tight loop. Both polls should recover sensibly: the first should be restartable after a failure, and the second should back off by one normal interval before retrying.

Right now the error handler on the subscription that polls for the device ID in the target Wi-Fi only acts on a PlatformApiError with code 179803. That is the expired check code, and for it the handler notifies the view and calls stopQueryDeviceIdInTargetWifi. For every other error the subscription terminates, but mSearchInTargetWifi still holds the dead subscription. stopQueryDeviceIdInTargetWifi only clears the field when the subscription is not yet unsubscribed, and the existing comments admit that an errored subscription keeps blocking queryDeviceIdInTargetWifi. The guard that returns early on a non-null field then turns a transient failure into a permanent stall.

The simplest fix is to null mSearchInTargetWifi at the end of the error handler, after the 179803 branch. That way every error path leaves the field clear. I could instead change stopQueryDeviceIdInTargetWifi to also clear the field when the subscription is already unsubscribed. But that would alter a method other callers rely on, and it would still require someone to call stop. Clearing the field in the handler keeps the ownership local. For 179803, stop already runs first. Nulling afterwards is harmless, because stop either cleared the field already or found the subscription finished. I'll update both comments to describe the new behaviour.

For queryDeviceInfo, the onError path calls queryDeviceInfo() again. That builds a fresh Observable.interval with an initial delay of 0, so a failing model call retries instantly and repeatedly. I want the retry to wait one period. The public queryDeviceInfo() must keep starting immediately for its callers, so I'll keep it as a thin wrapper over a private overload that takes the initial delay. The wrapper passes 0, and the error handler passes 10000, matching the existing 10000 ms period. Reassigning mOnSearchDeviceInfoResultBack still means stopSearchDevice cancels the newest subscription. A pending delayed restart is itself that subscription, so stopping during the wait cancels it too.

Tests should check three things. First, after a non-179803 error, a second queryDeviceIdInTargetWifi call actually subscribes again. Second, the 179803 path still notifies the view. Third, with a test scheduler, an error in the device-info chain produces no model call until 10 s have elapsed, while the public queryDeviceInfo still queries at time zero.